The ShopApi constructor takes a type, an appkey and a buyerId, but the HTTP client should be configured with a pool size, app key and app secret. Callers need to build ShopApi with those credentials, and the refund request should not put refundDesc twice.

Right now ShopApi's constructor takes type, appkey and buyerId and passes them straight to HttpManager.getInstance. The Javadoc says the client is fetched for a buyerId, even though every method already sends its own buyerId per request. So the per-instance buyerId is misleading. What the client really needs is a pool size plus the app key and secret. I'll rename the parameters to poolSize, appKey and appSecret, forward them in that order, and rewrite the comment to match. I'm keeping the same three-int/string signature rather than adding an overload, so the shape stays simple. I still need to check that HttpManager.getInstance reads its arguments that way, and that existing callers of the constructor pass the right values. Their call sites compile unchanged, so a wrong value would not show up as an error.

Separately, the refund-building method calls m.put("refundDesc", refundDesc) twice in a row. The second put just overwrites the first with the same value, so I'll drop one. The map contents stay the same. A test could check that the refund request map carries refundDesc once with the given value, and that constructing ShopApi forwards poolSize, appKey and appSecret to HttpManager.